The wrapper for network call outcomes has been renamed from ApiResult to EndpointResult. TransportApi still declares its four fetch methods against the old ApiResult.ResponseResult type, so it no longer lines up with the renamed type. The interface should use the new name so that it compiles and stays consistent with the other fetch interfaces.

TransportApi declares fetchAlerts, fetchRoutes, fetchStatus and fetchTrip as suspend-style methods. All but fetchStatus take a request, and each takes a Continuation whose type is bounded by ApiResult.ResponseResult of a payment DTO. The result wrapper is moving to the name EndpointResult, and RemoteFetcher is being switched over to it in the same step, including its doc comment. TransportApi has to follow, or it will point at a type that no longer exists under the old name. The fix is a plain rename of the outer type in every Continuation bound. The nested ResponseResult, the DTO type arguments, the parameter names and the Object return type all stay as they are. I am not adding an alias or keeping ApiResult around, because that would leave two names for one concept.

Implementations and callers of these four methods probably also refer to ApiResult, so I still need to search the project for leftover uses. A test or compile check should confirm that every fetch method's continuation resolves to EndpointResult.ResponseResult with the same payment response type as before.